The shop order screens call the event bus and the page router through two in-house wrappers, EventBusHelper and RouterHelper, and they do not even call them the same way: some call EventBusHelper.getInstance() and others EventBusHelper.getDefault(). Every screen should talk to the greenrobot EventBus and to ARouter directly, using those libraries' own entry points. That leaves one obvious way to register, post and navigate. Behaviour must not change. Each screen must still receive the order-refresh event 60005, register and unregister once, and open the same routes with the same extras.

ShopOrderDetailActivity uses the bus and the router only through the two wrappers. It registers with EventBusHelper.getInstance().register(this) in initView and unregisters in onDestroy. It posts an EventMessage with code 60005 from three places: after loading order detail following receipt confirmation, in onSubmitRefundResult, and inside a dialog callback. Every navigation, such as the pay webview, logistics detail, goods detail, store detail and the two refund pages, goes through RouterHelper.getInstance().build(path). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its subscriber methods are annotated with the real library types while registration goes through the wrapper.

The problem is the indirection itself and the way it drifts. JiFenCarActivity calls EventBusHelper.getDefault(), while this activity and JiFenOrderFragment call getInstance(). Someone reading that has to open the wrapper to find out whether those are the same bus. The call sites already use only the library's shapes: register, unregister, post, build, withString, withInt, withBoolean, and navigation with no arguments, a context, or an activity plus request code. So calling EventBus.getDefault() and ARouter.getInstance() directly removes a layer without adding any code. I could instead fix the wrapper so it has a single accessor. That would keep a class that adds nothing visible at these call sites, and the naming question would come back the next time someone adds a method to it.

The main risk is that the wrapper does more than it looks like. If EventBusHelper holds its own EventBus instance rather than the default one, then moving only some callers to EventBus.getDefault() splits the bus: a poster on one instance never reaches a subscriber on the other, and the 60005 refresh silently stops. Before switching I need to confirm what both getInstance and getDefault return. I also need to move every poster and subscriber of 60005 together. That includes JiFenOrderFragment, JiFenCarActivity, ShopHomeFragment and probably others I still need to grep for. The same goes for the wrapper possibly guarding register with an isRegistered check. The comment in JiFenCarActivity says a second register throws, which suggests there is no such guard. Still, I should check that initView and setListeners run only once per instance.

For RouterHelper, I need to look at whether it adds interceptors, default flags, or an init step before delegating to ARouter. If it only forwards calls, ARouter.getInstance() behaves the same. ARouter still has to be initialised in the application class. The route strings and extra keys stay exactly as they are: "url" and "title" for the cashier, "express", "id", "STORE_ID" and "isCreditPoints", and "orderId", "orderItemId" and "num" for refunds. The same is true of navigation(getActivity(), 99) in ShopHomeFragment, where the request code matters for the result.

Around this work I have to change the imports in each file, swapping in org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. After that I need to search the project for any remaining wrapper uses, so I can decide whether the wrapper classes can go once nothing references them. Existing quirks stay as they are. For example, Integer.parseInt on getSkuQuantity() can still throw on non-numeric input, and that is outside the scope of this work.

A test should check that after ShopOrderDetailActivity's initView the activity is registered on EventBus.getDefault(), and that after onDestroy it is not. It should check that onSubmitRefundResult posts an EventMessage with code 60005 that a subscriber registered on the default bus receives. That last check is what catches a split-bus mistake. For navigation, a test with a stubbed or intercepted ARouter should check that each click produces the expected path with the expected extras.